The full-screen video placement class is a near line-for-line copy of the interstitial placement class. Only the placement id and a few log strings differ, so every fix to the load, show and reload-on-close flow has to be made twice and the copies can drift apart. The full-screen video placement should share the interstitial's logic and differ only in which placement it serves. The interstitial and full-screen video placements must still each keep their own independent ad object, and the logs should say which placement an event belongs to.

Right now InterAllScreenVideo has its own static ATInterstitial, a loadAd that builds a fresh ad and listener for AdSdkUtil.allScreenVideoId, and a showAd that runs on the UI thread. On the first call, showAd only loads. Later it shows the ad when ready and reloads otherwise, and closing the ad triggers a reload. InterVideo does exactly the same with AdSdkUtil.systemInsertId. The duplication is the whole problem.

I'll make InterAllScreenVideo extend InterVideo and keep only what differs. InterVideo gets a protected hook that returns the placement id, and loadAd builds the ATInterstitial from that hook. The subclass overrides it to return allScreenVideoId. I considered passing the id through a constructor instead. But both classes use a lazy static Instance() accessor, and an overridable method keeps that shape with the least churn. The anonymous listener calls the hook on the enclosing instance, so the subclass's override applies inside the callbacks as well.

The important catch is that InterVideo's mInterstitialAd is static. If the subclass inherits it as-is, both singletons would write to one shared ad object. Loading the full-screen video would then replace the interstitial, and the reverse. So the field has to become an instance field in InterVideo, which gives each singleton its own ad. The static instance field in InterAllScreenVideo hides the parent's, so InterAllScreenVideo.Instance() still returns its own object. I still need to check that InterVideo's constructor is reachable from the subclass. The log lines that were hardcoded, the Chinese "loaded" message and "showInterAd", will now include the placement id so the two placements can be told apart. That means the old per-class wording goes away. I'll also update the showAd doc comment, since showSplash now reaches this code through the subclass. Callers of AdSdkUtil's show methods should need no changes, though I'll glance at them.

A test should confirm several things. InterVideo.Instance() and InterAllScreenVideo.Instance() are different objects. Each builds its ATInterstitial with its own placement id. Loading or showing one leaves the other's ad object untouched. The first showAd only loads, and closing an ad reloads the same object for the right placement.